The reservation time picker sheet still uses the old parameter names for the action sheet, button and wheel picker. The design-system components have renamed their parameters, so this screen no longer matches their API. Update it so it builds and works the same way as before.

The picker sheet passes its description as subtitle and puts its confirm button in a slot named negativeButton. That button takes its handler as actionOnClick and its caption as label. WheelPicker receives items and onStateChanged. The UI kit components now probably use description, primaryButton, onClick, text, wordList and onCurrentStringChange. Sibling screens are moving to that vocabulary in the same way: WunderButton takes text, type, isEnabled and isLoading, and WunderActionSheet takes title, description and primaryButton. The confirm button really is the sheet's primary action, so primaryButton is the right slot, not just a new spelling.

I'm renaming arguments only. The values and the lambda bodies stay as they are. The loading flag is still set before viewModel.reserve is called, and a label missing from wordList still leaves the previous duration in place. Adding adapter overloads in the UI kit would hide the drift, so I'm not doing that. The remaining call sites need a look for old names. A test should check that confirming calls reserve with the selected duration in seconds, and that an unknown label keeps the earlier value.